TemplateEngine no longer compiles against the current mail header collection. It still iterates the headers returned by getHeaders() as if they were an iterable of header names, and it sets values through set(). The collection has since changed shape. Template filling, variable loading and rendering over message headers need to work again, with header substitution behaving as before.

TemplateEngine walks message headers in three places. It registers a template node per header when parsing the source message. loadSource exposes each header as a routine variable. Rendering writes rendered values back into the result message's headers. All three use a for-each directly over getHeaders(), and rendering calls set(name, value). Other parts of the project are moving headers onto a dedicated collection type, for example MessageHeaders now reading values through a headerObject helper, and MapiMessageConverter2 adding headers via getHeaders().add. So the header object is probably no longer directly iterable as strings, and its setter is probably now named set_Item to match get_Item, which this file already uses.

The smallest fix is to iterate getAllKeys() and switch to set_Item. Each loop still looks up values with get_Item(subject), and that is unchanged. In render, I modify values while iterating the keys of the same collection. That is fine only if getAllKeys() returns a snapshot or setting an existing key doesn't count as a structural change. I need to check that. It's probably safe, since no key is added or removed. A test should parse a template message with custom headers, render it, and assert that each header is substituted and that header variables reach the routines.